When I narrow a report to certain sessions in the report filter's session picker and confirm, the filtered sessions load, but the report interval does not follow them. It probably keeps whatever value it had before, so I have to fix it by hand every time I change the session set. After I confirm a new session filter, the report interval should be brought in line with the sessions now in the report. The report preview must also keep building against the current parameter names of the session refresh call and the tab strip, statistics, table and violations views.

Today the report filter's session picker has an onConfirm lambda in ReportPreviewSection. It does nothing while isLoading is true. Otherwise it hides the picker through onShowReportFilterSessionPickerChange(false) and passes a snapshot of reportFilterSessionIndexes, made with toSet(), to onReportFilterConfirmLoad. Nothing after that touches the report interval. A confirmed filter therefore changes which sessions are in the report and leaves the interval where it was. The interval logic probably lives in the screen state holder, which deals with the report interval wire format and its validation, not in this composable.

ReportPreviewSection holds no interval state and cannot work out a sensible interval itself, so I will not compute it here. I will add a required callback, onSyncIntervalToReportSessions, and call it inside onConfirm under the same isLoading guard, right after onReportFilterConfirmLoad. The order matters: the sync should run once the new filter set has been handed over, so whoever does the syncing sees the updated sessions. One alternative is to fold the sync into onReportFilterConfirmLoad, but that mixes "load these sessions" with "adjust the interval", and the load callback may be used elsewhere where syncing is not wanted. A separate callback keeps each part small, and the owner can do whatever the sync needs. I leave the load dialog's confirm alone; only the filter picker gets the sync.

The onConfirm lambda sits in a remember block keyed on its captured values. The new callback has to join those keys. If it doesn't, a recomposition with a new onSyncIntervalToReportSessions instance would keep calling the stale one. I will add it next to onReportFilterConfirmLoad in the key list.

Edge cases: when isLoading is true, neither callback runs and the picker stays open, as it does now. An empty filter set still goes to onReportFilterConfirmLoad as an empty set, and the sync runs afterwards. How it treats "no sessions" is the owner's decision and needs checking on that side. The snapshot behaviour does not change, so later edits to the live list cannot leak into the load.

Several neighbouring APIs have been renamed, and this file has to follow them. Both onRefresh lambdas call manager.instrument.getSessions(force = false, bypassThrottle = true). They become getSessions(false, forceRefresh = true); the leading positional false is probably still the force flag, which I should confirm at the declaration. ReportTabStrip now takes onTabSelected, menuExpanded and onMenuExpandedChange. ReportStatisticsView takes cachedRows, sessionsInReport, appliedChannelFilters, appliedChannelSelected and device, where the last one receives idleFromUsb. The table view takes reportTableSortState and onToggleSort. ReportViolationsView takes filters, channelSelected, selectedSessionIndexes, timeFilterEnabled, timeFrom, timeTo and precomputedRows. The values passed stay the same; only the names change. The new parameter has no default, so every caller of ReportPreviewSection, most likely the report screen that owns the state, has to supply it, and I still need to find and update those call sites.

A test should confirm a filter selection while not loading and check four things: the picker is hidden, onReportFilterConfirmLoad gets a set equal to the chosen indexes, onSyncIntervalToReportSessions runs exactly once, and it runs after the load callback. A second case with isLoading true should show that neither callback fires. On the owning side, a test should check that after the sync the interval matches the sessions that were selected.